Several Robolectric test classes each carry their own copy of the same "tap a view, grab the next started activity, check its target screen and action" steps. In JGloginActivityTest this is written inline, and LogInActivityTest, SuperviseActivityTest and HostActivityTest each have a private helper that does it. We want one shared step in AccountSteps, so every screen's navigation checks read the same way and stay consistent.

Today JGloginActivityTest clicks tv_ysxy_login, pulls the intent from shadowOf(screen).getNextStartedActivity(), and passes it to AccountSteps.assertOpens with NewYSXYActivity and "车主". It then builds NewYSXYActivity from that same intent to check the title. The other tests repeat the click and fetch through private helpers named assertLinkOpens, tap and assertOpens. HostActivityTest's version even compares the component and action itself, so it does not use the shared assertOpens. Four copies of one idea is the problem. They can drift: some return the intent and some do not, and the names differ.

I'll add one static opens(Activity, int view, Class, String action) to AccountSteps, placed next to assertOpens. It will click the view, take the next started intent, assert on it and return it. It has to return the intent, because this test and SuperviseActivityTest use it afterwards, for building the next screen or reading extras. A null action still has to compare equal, as it does for several entries. In this file I replace the inline steps, add the static import, and drop any import left unused, such as the Intent and shadowOf imports, if nothing else here still needs them; that still needs a look. The tests should still pin the same targets and actions as before.